BaseActivity's lazy dependencies no longer match what the activity expects. Its view-model property is now typed as the language selector, but the shared factory still builds the file-chooser view model and resolves everything through Koin calls the rest of the app has moved away from. That means a cast failure at first access. The factory should hand back the right types from the same scope lookup other screens now use.

Today ViewModelLazyFactory switches on kind. Kinds 0 and 1 fetch LanguageManager and ActivityStore through owner.getKoinScope(). Every other kind calls resolveViewModel for FileChooserViewModel, reading the activity's viewModelStore and defaultViewModelCreationExtras at invoke time. BaseActivity now declares readViewModel as a LanguageSelectorDialog and casts the lazy to that type, so kind 2 would return the wrong object. FragmentServiceLookup has already switched to z1_2.h0(...) for its lookups, so I want this factory on the same scope accessor rather than mixing two lookup paths. The names z1_2, h0 and e2_2.H are unclear. I only rely on them taking the arguments I pass.

For kinds 0 and 1 I resolve through z1_2.h0(owner).a(...) with the same class and two nulls. For the default kind I call e2_2.H with LanguageSelectorDialog::class, the store, the extras, a null, the owner's scope and a trailing null. This call takes one argument fewer than resolveViewModel did, so I drop the null that sat right after the store. I keep reading the store and extras inside invoke, so the activity's own store is used. Kind 0 is probably read from attachBaseContext, so the accessor must work before onCreate. The ActivityStore binding in the DI module still needs a look, because that module now builds an ActivityHolder. A test should check that kinds 0 and 1 return LanguageManager and ActivityStore. It should also check that kind 2 returns a LanguageSelectorDialog tied to the activity's store and that repeated invocations return the same instance.